Callers across the app fetch the "ChatService" from ZapManager and treat it as ChatService2. That type name is unclear, and it ties every caller to one specific service type. Callers should instead refer to the chat service through its base type, consistently everywhere. Their behaviour must not change: sending recommend, say-hi, poke and reply messages, refreshing unread counts, and setting notification levels.

In this file, CommonFriendsHelper gets the "ChatService" from ZapManager twice when a recommendation is added. It gets it typed as ChatService2 and calls sendFriendRecommendMessage in each direction, taking relationNum from common_friends_map (0 when absent). The same ChatService2 lookup appears in many other places: casts with `as ChatService2?`, the generic getService<ChatService2>, a Java cast in UnityInvoker, and a non-null `!!` in clearAllUnread. I want them all to refer to BaseChatService. A typealias or a compatibility shim would keep the unclear name alive, so I am swapping the import and the type argument or cast at each site.

Nullability semantics must stay exactly as they are. The `?.` sites still do nothing when the service is missing. The `!!` in clearAllUnread and the unguarded sendPoke call after the Java cast still throw. I need to confirm that BaseChatService declares every method used: sendFriendRecommendMessage, sendSayHiMessage, sendPoke, sendSpaceNoteReplyMessage, refreshUnreadCount and setPushNotificationLevel. I also need to confirm that the registered service is an instance of it. Otherwise the casts fail at runtime. A test should check that the registered service resolves as BaseChatService and that both recommend messages are still sent.